The callback classes across the app's screens all claim to implement a shared feedback interface, but each one uses its own method names. None of them line up with one contract, so widgets can't invoke them uniformly. Every listener, including the cart purchase-limit one, should conform to the widget library's sendback contract.

Today CartLimitListener implements FeedbackListener and overrides onTextEntered, onViewTap and onStateChanged. Only the boolean callback does anything: when true it shows the "限购 " toast through AppUtils.showToast on the owner's activity. Most of the sibling listeners that also implement FeedbackListener override differently named methods (onToggle, onTextSubmit, onTagItemClick, onTextResult, onItemAction, onStatusChanged, onTextChanged, onLoadingChanged). They cannot all match one interface, so the shared abstraction is effectively broken. The widgets in cn.bravomex.ddch.view.widget.lister expect SendbackLister, with remove(String), onItemClick(View, int) and sendback(boolean).

I will make this class extend SendbackLister and rename the three methods so the behaviour stays the same. Empty bodies stay empty, and the toast stays on a true value. I'll update the other listeners the same way rather than patching FeedbackListener with every variant name. MainServiceListener overrides only remove and sendback, which suggests onItemClick probably has a default in the base class; I'll confirm that. A test should check that sendback(true) shows the toast and sendback(false) does nothing.